The static field on BlackjackGame that holds the dealer-selection menu is called menuScreen, yet its type is MenuPanel, while the other screens follow a name-matches-type pattern. Rename it to menuPanel everywhere, including tests, so readers aren't misled. Behaviour stays unchanged.

BlackjackGame declares `public static MenuPanel menuScreen`. It is built during loading, replaced in EndScreen, reset in returnToMenu and nulled on teardown. GamblerSeat and saveRecord read its `selected` to pick record slot 1, 2 or 3. The portrait drawing uses it to choose Sara, Mara or Pam, and key handling forwards to it while it isn't `closed`. Neighbours such as betScreen, welcomeScreen and actionMenu match their types, so "menuScreen" suggests a MenuScreen class that doesn't exist. Renaming the field is simpler than renaming the class. The class name is already used in constructors, and keeping it means only the field's references change.

This is a pure rename. The field is public and static, so every reference must move together or compilation breaks. That covers BlackjackGame itself, EndScreen, GamblerSeat, GameTest and this test. Any other file that still uses the old name probably needs a search as well. The tests need no new assertions. GamblerSeatTest still sets `selected` to 1 and 2 and checks that slots 2 and 3 get the saved value. GameTest still checks which dealers unlock. Passing them shows the rename kept behaviour.